The data page's query-by-time coroutine returns an untyped result, so every caller has to cast it to the business records list, and a null result can come through. The query should hand back a typed, non-null list of business records, so callers can use it directly.

Right now QueryByTimeCoroutine implements suspend CoroutineScope.() -> Any? and returns whatever model.recordDao.queryByTime(time) gives. The comment there admits callers must cast to the real result type. That cast is unchecked and easy to get wrong. The DAO result is also apparently nullable, so a caller could get null where it expects a list. Other coroutine blocks in the module are being turned into small typed classes, and this one should follow the same pattern rather than keep Any?.

I will declare the function type as returning List<BusinessData>, import app.data.entity.BusinessData, and normalise null to an empty list with orEmpty(). That way callers never branch on null and never cast. The trade-off is that "no result" and "empty result" look the same; I believe no caller needs that difference, but the call sites still need a look. Those callers also need their casts dropped. A test should pin down that a null DAO result comes back as an empty list, and that a populated result is passed through unchanged.